The splash screen's activity class works, but parts of it are hard to read. It has a misspelled local name, a boolean parameter whose upper-case name does not say what true means, and one-off locals that exist only to call a single method. One line also packs two statements and the start of a listener together. I want these spots tidied so the next person can follow the first-open gate, the ad-network choice and the one-time fallback without tripping over them. Behaviour must stay exactly the same: same requests, same order, same gating.

The activity decides, on launch, whether to fire the version and ad-switch requests. It only does so once IS_FIRST_OPEN holds a non-empty value, and it reads that flag again in onStop and onPause to close the canJumpImmediately gate. All three places store the flag in a local called isFirsh, a misspelling that makes the reader stop and wonder whether it means something else. I'll call it firstOpen everywhere. The TextUtils.isEmpty checks and the getSting call stay as they are, so the gate logic doesn't move.

A lot of the noise comes from locals that are assigned and then used exactly once. VersionUpdatePresenter, VersionAdSwitchPresenter, AdInfoKpPresenter and the several SplashAD instances are each built, stored in a variable, and then given one call. None of those variables is read again or kept in a field, so chaining the call straight onto the constructor changes nothing about object lifetime or call order. It just removes names that carry no meaning. In the GDT branch I'll also fix the spacing in the constructor arguments while I'm there.

The pangle path has the messiest line. It fetches a TTAdManager into a local, makes the TTAdNative from it, and then calls TTAdManagerHolder.get() a second time. It does that on the same line where it starts mTTAdNative.loadSplashAd with its anonymous listener. I'll build mTTAdNative directly from TTAdManagerHolder.get() and put requestPermissionIfNecessary and loadSplashAd on their own lines. With the local gone, the TTAdManager import is unused and should go too. The code was already calling TTAdManagerHolder.get() twice, so the number of calls doesn't change. Whether get() hands back the same instance every time is probably so, but it still needs a look if anyone later leans on it.

showError takes a boolean named GDT_OR_CSJ. It reads like a constant and doesn't say which value means which network. The body's true branch carries the 穿山甲 comment and checks the csj kp switch before doing anything else, so true appears to mean the GDT load failed and the other network should be tried. I'll rename it gdtFailed. I could have turned it into an enum, or split the method into two, and the two-branch shape does hint at that. But that would reach into every caller and the listener callbacks, which is more than a cleanup should touch. Before I settle on the name, I still need to check each call site and confirm the value it passes matches that reading. The isFirstError guard, the single-fallback rule and the fetch delay of 0 are left alone.

The edge cases are about making sure nothing shifts. The first-open gate still has to skip both requests while the flag is empty, because the protocol popup's runApp calls the method again later. onStop and onPause must still clear canJumpImmediately only once the flag is set. In the ad-switch handler, the eckp/kp branches have to keep choosing the same presenter call or fall back to showGDT. The argument values, including Constants.SplashPosID2 for the isFirst slot, stay as they were.

There is nothing new to test, so any checks should pin behaviour. On a fresh install with an empty flag, neither request goes out and pausing leaves the gate open. Once the flag is set, both requests fire and a pause closes the gate. A GDT failure tries the other network exactly once, and a second error jumps straight on. Launch-time paths and existing tests should pass unchanged.